The input text field and the button both turn a number into a channel argument's output with their own copy of the same per-type conversion, using bare type numbers. I want that conversion in one place, so both panel components share it and stay consistent.

Today InputText parses the text to a double, and ButtonBase reads its float constant. Each then switches on arg.getDataType() over the literals 0 to 6, 11 and 12. Bool takes any nonzero value as true. Types 1/2 cast to byte, 3/4 to short, 5/6 to int, 11 to float and 12 to double. The two copies differ only in that ButtonBase has a default that returns before forceIo, while InputText has none. I'll put a single setOutputValue(double) on ChannelArgument that switches on the named DATA_TYPE_* constants. I need to check that those constants really equal the literals the callers used. The method doc keeps the truncate-and-wrap note, and the "unparsable text is ignored" comment stays in InputText.

Moving the logic to the argument is better than a shared helper in the panel code, because the data type belongs to the argument. One edge case is string and time types: the method leaves the output alone. ButtonBase will now call forceIo for them too, and that is worth a look. Tests should check the bool nonzero rule, that 300.7 as a byte gives 44, that the float and double paths set the output, and that the string types are left untouched.